The transfer code compares HTTP status codes against bare numbers such as 401, 504 and 404 in several tasks. A reader has to remember what each number means. The code should name these statuses so the intent is readable and the retry and error rules are harder to misread. Behaviour must not change.

In PushListenerTask's retry loop, client.responseCode decides what happens after an IOException. A 401, or a code of 0 after cancellation, rethrows and ends the loop. A code of 0 once at least 10000 ms have passed since start continues the loop. A 504 resets the error count and continues. These rules sit behind literal numbers, and the same pattern appears in the sibling tasks, which check 404, 400, 403 and 200. I plan to use the standard java.net.HttpURLConnection constants, HTTP_UNAUTHORIZED and HTTP_GATEWAY_TIMEOUT here, rather than define project-local constants. They are part of the JDK, everyone already knows them, and they carry the same int values.

The code value 0 has no HTTP meaning. It stands for "no response", so I leave it as a literal. The 10000 ms threshold is not a status code either, so it also stays as it is. Only the import and the two comparisons change. Because the constants compile to identical values, a test should confirm that 401 still ends the loop and 504 still resets error and retries.